The test helpers repeat the same reflection trick in several places: reaching into a ListView's private mOnScrollListener to fire an idle scroll state. The Portal test and UserCentre's scrollToTheEnd each carry their own copy, even though UserCentre already has a helper for it. The trick should live in one place so a change in Robolectric or Android internals needs only one fix.

Portal's paging step scrolls the list to its end and then fetches mOnScrollListener with ReflectionHelpers.getField and calls onScrollStateChanged with SCROLL_STATE_IDLE. That is the same two-line body UserCentre.idleAgain already has. UserCentre.scrollToTheEnd repeats the same two lines inline after its own wait. I can route both through idleAgain. Portal then no longer needs its ReflectionHelpers and AbsListView imports, so both go.

idleAgain's comment says it is only for "still at its end, once more". That now reads too narrowly because scrollToTheEnd will call it for the first let-go as well, so I'll reword it to "let go at where it stands". I could have made scrollToTheEnd fire the idle event twice, or added a new helper. Reusing the existing one is simpler. Behaviour shouldn't change: the same listener gets the same call in the same order. So the existing paging tests, which wait for the list count to grow past the page, should pass as they do now and are enough to cover this.